The typed cursor wrapper used across the home screen, search view and message store is called Cursor2. The name says nothing about what it is. Callers should use a type whose name says it is a cursor over typed model items, and the home screen code should keep compiling and behaving as before.

ListPresenter holds three typed cursors. Two are over Recipient (threads and filteredThreads) and one is over Outgoing (searchResults). They all come from the Cursor2 utility. The same type runs through HomeContract's view methods, the SmsStore query methods, SearchContract and SearchResultsView. A rename done in only one place would break the build, so every importer of ru.dravalia.sms.util.Cursor2 has to switch at the same time to ru.dravalia.sms.util.TypedCursor. That includes the nested Empty helpers that SearchResultsView uses for create and isEmpty. In ListPresenter only the import and the three field types change, and its logic stays the same.

The same round of changes moves the Supplier-typed selection and filter callbacks to Predicate, and it replaces SmsStore's getTaskSource with getEventSource. The presenter code that calls showSelection and subscribes to store events probably needs checking against those signatures. Since nothing should change at runtime, I mainly want a clean compile. I also want the existing presenter and search tests to pass: empty or null cursors should still hide the list or show the empty view exactly as before.